The video screen and several other classes build their request payloads and check runtime permissions through classes with unclear short names, `com.a.a.k` with its `a(...)` method and `android.support.v4.content.g.b(...)`. Readers cannot tell what these do, and they do not match the JSON and support-library APIs the project is expected to use. These calls should go through the standard Gson and ContextCompat entry points instead, with the same JSON sent to the server. `submitVideoId` should also be reachable from elsewhere in its package, such as tests.

In this activity, three methods build a `Map<String,String>` of parameters, including "videoId", "uId", "videoType" and "version". Each serializes the map by creating a `com.a.a.k` and calling `a(params)`, then posts the result as the single "data" form field through OkHttpUtils. The permission loop calls `android.support.v4.content.g.b(this, perms)` and compares the result with `PackageManager.PERMISSION_GRANTED`. What these names refer to is unclear. In practice they act as a map-to-JSON call and a permission check, so the readable equivalents are `new Gson().toJson(params)` and `ContextCompat.checkSelfPermission(this, perms)`. I import `com.google.gson.Gson` and write `ContextCompat` fully qualified in the loop, since that is the only place it is used here.

I could keep one shared serializer, but every call site already creates a fresh instance per request. Keeping that pattern makes this a straight substitution and does not touch the threading around callbacks. The same substitution is needed in other classes: PersonalPhotoActivity (which also moves its image loading to `Glide.with(...).load(...).into(...)`), DeviceRegistrar, the job-manage screens, the list fragments, SignalManager and Welcome_Activity. Any other leftover `com.a.a.k` or `g.b` references still need a search.

`submitVideoId` goes from private to package-private, as `uploadPhoto`, `loadJobs` and `loginIm` do elsewhere. That probably lets same-package code such as tests or callbacks invoke it directly. A test should check that the "data" field for `submitVideoId` is a JSON object with "videoId" and a string "version". It should also check that a denied permission still ends up in `allPerms`. The main edge case is keeping the field names and string values unchanged, so the server sees the same payload.